The status panel binding behind the savings game confirmation dialog does not hold together. Its constructor does work before calling the parent constructor. It reads the view model through the generic base class, using members that the savings confirmation view model does not offer under those names. It reads view-state fields directly. The button's registration work runs through a shared coroutine class that is selected by an opaque number.

The binding should compile and work directly against the savings confirmation view model. The header, button and progress should follow its state. The action button should mark the state in progress and start registration. The close icon should leave the dialog.

Right now the `StatusPanelBinding(View)` constructor calls `BindingBase.mapBindings`, casts ten entries into locals, and only then calls `super(...)` with five of them. Java doesn't allow statements before the superclass constructor call, so this can't stand. Several of those locals (`dividerLayout`, `headerLayout`, `scrollView`, `contentLayout`, `footer`) are never used either. My fix is to have the public constructor delegate with `this(view, BindingBase.mapBindings(...))` to a private constructor that takes the mapped array. That constructor does the casts inline in the `super` call. The dirty flags are still set to -1, and the tag clearing that follows stays the same.

The rest of the binding is written against `BaseViewModel`, using `stateLiveData`, `logDebug`, `updateViewState`, `currentViewState` and `sendEvent`. The dialog's view model is `SavingsConfirmationViewModel`, and the binding's field for it is `mViewModel`, which the fragment assigns directly. So I'm typing the local as `SavingsConfirmationViewModel`. I'll read its state through `state` as a typed `LiveData<SavingsConfirmationViewState>`, and register it with `updateLiveDataRegistration(0, ...)`. Local id 0 is what `onFieldChange` maps to bit 0, so that registration has to stay on id 0.

The view state is a Kotlin class, so Java has to read `inProgress`, `textTitle`, `textButton`, `textDescription` and `loading` through their getters. The branch that applies defaults when the value is null stays as it is. That matters on the first bind, before the live data has a value, and also when `mViewModel` is still null.

The button path is the least clear part. Today it logs, tracks `SavingsGameButtonEvent`, and builds the in-progress state with `copy$default(..., 14)`, a masked copy that replaces only the first field. It then launches `new SuspendBranch(viewModel, null, 24)` on the view model scope. What number 24 does is unclear from the call site, and it pulls kotlinx coroutine builders into a UI binding. The view model is gaining a `register()` that owns the scope, the IO call and the outcome events. So the binding should only do three things: take `currentState()`, set a copy with `inProgress` true and the three texts passed through from their getters, then call `register()`. That removes the `kotlin.coroutines` and `kotlinx.coroutines` imports and the `SuspendBranch` and `BaseViewModel` imports.

One thing I need to check against the view-state declaration is the positional order of `copy`. `createInitialState` builds the state as `("", "", "", false)`, and I'm passing `true` first. I want the flag to land on `inProgress` and each text on its own field, not shifted. If the order can't be confirmed, naming the arguments on the Kotlin side would be safer. The close path keeps its shape: log, track `SavingsGameCloseEvent`, and post `SavingsGameNavigation`. The only changes are `log` and `postEvent` instead of `logDebug` and `sendEvent`. `SavingsGameNavigation` is becoming an `ErrorState` object, to match the view model's new event type.

Alongside this, the view model needs to expose `state`, `currentState`, `setState`, `log`, `postEvent` and `register`. The fragment needs to set `mViewModel`, and the providers factory needs a provider for the view model. I'll look over the other callers of `SuspendBranch` kind 24 before anything relies on it going away.

For tests, I want the following pinned down:
- A button click with a non-null view model tracks the button event, sets a state with `inProgress` true and the texts unchanged, and calls `register()` once.
- A close click tracks the close event and posts `SavingsGameNavigation`.
- Both clicks do nothing when `mViewModel` is null.
- `executeBindings` with a null view model or null state falls back to the defaults without throwing.
- Constructing the binding from a view maps the button, icon, title, subtitle and progress onto the parent's fields.